User-facing messages in the live screens never appear. Examples are the shield-word limit warning, the empty-input prompts, and the success and failure notices for managers, blacklist, info cards and live creation. They are handed to the image-caching helper instead of being shown, so users get no feedback.

In `canAddWord`, when `words.size() >= maxWordCount` or the input is empty, the code passes a Chinese message string to `ImageLoaderHelper.cacheImage`. It then returns false. That call is an image-cache routine, so the text is probably treated as an image URL and never reaches the user. The same misuse repeats across the live-module callbacks, `CheckStartLiveUtils`, `LiveAddManagerActivity` and both comment views. Each one hands a message or a "字数不能超过" limit notice to `cacheImage`.

The fix is to call `ToastHelper.showToast` with the same string at every site and swap the import. I am not wrapping `cacheImage` to toast, because image caching and user messages are different jobs. Return values and control flow stay the same. Other unshown files probably have the same pattern, so I should grep for `cacheImage` calls that take text literals. A test should check that a toast appears with the exact message when the word limit is reached and when the input is empty.